In the collage shape views, a double tap on a frame fires the image picker several times. It fires on the down, any moves, and the lift of the second tap, so users get more than one picker. A full redraw also stops at the first empty frame, so images in later frames are not reloaded. A deleted image can also come back on the next full reload. A double tap should open the picker once. Every frame with an image should reload, and a deleted frame should stay empty.

Today onDoubleTapEvent calls imageListener.pickImage for every event the detector passes to it. During the second tap that means the down, any moves and the up, so the picker can open more than once per double tap. I'll gate the call on the event's action being ACTION_UP. The region hit test that sets clickedFrameIndex still runs for every event, which keeps the selected frame up to date by the time onTouchEvent runs. The coordinates passed stay raw view coordinates.

The isToDrawAllImages reload loop in onLayout has its null check in the loop condition, so it stops at the first null entry in imagePaths. Any path stored after that gap is never rebuilt. I'll drop the null check from the loop bound and skip null entries with continue inside the loop.

Skipping gaps exposes a second problem. On delete, only characters[clickedFrameIndex] is cleared, and the stale path stays in imagePaths. With the break, that stale path could still be reached on the next full reload. Once gaps are skipped, every stored path is reloaded, so the deleted image would come back for certain. I'll null imagePaths[clickedFrameIndex] as well.

The same three fixes apply to the two, three and four frame views, and the double-tap fix applies to the single frame view. Tests should check that a double tap calls pickImage exactly once, that slot 1 still reloads when slot 0 is empty, and that a deleted frame stays empty after setImagePath with isToDrawAllImages true.